Across the driver app's presenters, the server's success code is written as a bare literal 200 in every response check: registration, SMS verification, password change, licence and vehicle screens, fleet joining, and more. The meaning of that number is implicit, and a change to the success code would mean hunting through every presenter. The success check should refer to one named, shared definition, so readers see intent and the value lives in a single place. Behaviour must stay exactly as it is.

Right now each onNext or onSuccess handler in RegisterPresenter compares res.code, register.getCode(), gongYong.code or gongYong.getCode() against 200. A match goes to the success callback, such as successDuanXin(1), zcsuccess or changeSuccess. Anything else goes to errorDuanXin or changeFailed with the server's message. The same pattern repeats in JiaShiZhengPresenter, XingShiZhengPresenter, JiaRuCheDuiPresenter and probably others. The magic number is the whole problem. I'll put an OK constant, valued 200, on the existing network Const class and have every presenter compare against Const.OK.

I'm choosing a constant over a shared helper such as an isOk method on a base response. The response models differ: some expose public code fields, others getCode(). A helper would mean touching all the model classes and BasePresenterImp for a purely cosmetic gain. Other literal codes such as 501 in XingShiZhengPresenter stay as they are for now, because they carry separate handling and deserve their own names later. Comments that say "code 200" still read correctly. Since OK must equal 200 exactly, nothing functional changes and there is no new test to write. A test that feeds a 200 reply and one that feeds a non-200 reply should still reach the same callbacks. I also need to add the Const import in each touched presenter.